Two club flows are not covered the way customers actually meet them. Coin conversion is only exercised with a comfortable 50 coins, so nothing confirms that the smallest allowed amount, 10 coins, converts cleanly into 1,000 in the wallet. Buying a plan is only exercised through the plain gateway choice. Nothing covers a customer who has some money but not enough and picks "wallet and gateway". In that case the purchase should still go through the gateway and bank-card selection. This matters because those are the edge cases most likely to break.

Today `clubConvertsCoinsToMoneyAndGiftGoldToGold` builds a customer with `customer(50, 150)`. It checks that "50" points are listed, and that after converting the point balance is 0 and the wallet holds 5000. The rate is 100 per coin, and the test never touches the lower bound. `planIsBoughtThroughTheGatewayOnceItIsPaid` starts from `customer(0, 0)` and picks `R.id.consGateway`, then waits for `SelectCreditCardBSFragment` to list the saved card. The wallet option with a balance that falls short is not exercised.

For the coin test I'll drop the customer to 10 coins, the minimum, and keep the 150 gift gold. The expectations follow at the same rate: "10" points shown, 0 points afterwards and 1000 in the wallet. The rest of the test, including reopening `ClubActivity`, stays as it is. For the plan test I'll give the customer a wallet of 1,000 through the lambda form of `customer`. That form probably already exists, but its signature needs a look. Then I'll pay with `R.id.consWallet` instead of the gateway. I'll add a short comment saying that a wallet which falls short makes "wallet and gateway" buy at the gateway. A plain gateway test with an empty wallet would not show how the combined option handles a partial balance.

What the tests should pin down is that the combined option, when the balance is short, still leads to the card sheet and the gateway and does not stop at an error. The other `MetalTest` cases that pick `consWallet` with a short balance should agree with this. Where that flow pays the fee at the gateway, the invoice carries the full fee and the wallet keeps its balance.